In the Huawei channels (both HUAWEI and HUAWEI_V3), a purchase that is not in the paid state, such as a refunded one, stays at the head of the consume queue forever. Every purchase queued behind it is then never posted to the server, so players who did pay never get their items. Separately, when HMS initialisation fails (for example, HMS Core is missing), the game's init callback should still get an answer: code -4001 with a message that includes the SUP_ID, the HMS status code and its text. Both behaviours need tests that pin them down.

The consume service thread reads the queue head, parses its purchase data and checks `getPurchaseState()`. When the state is not 0, it resets `periodIndex`, `consumingOrder` and `consumingPurchase`, but the bean stays in `mPurchases`. The next pass picks up the same bean again, so everything behind it is stuck. The fix is to call `removePurchase` in that branch of both `SDK_HUAWEI_ConsumeService` and `SDK_HUAWEI_V3_ConsumeService`. I prefer dropping the bean to skipping over it, because a non-paid purchase will never become consumable here. While I'm in there, I'll make two more changes. `getPurchase` currently hands out the live list, so I'll have it return a copy taken under `lockByte`. The idle `wait()` can miss a wake-up that arrives between the size check and the wait, so I'll guard it with `mPurchases.isEmpty()` inside the monitor. Whether `addPurchase` notifies under that same monitor still needs a look.

The new test first waits for the queue to drain. It then queues a bean with purchaseState 2 (token T-refunded) and a paid bean with token T-paid and payload R6. It must see a bridge post for T-paid carrying requestId R6, then an empty queue, and no post at all for T-refunded. The refunded bean goes first on purpose, because that ordering is what used to starve the paid one.

For init, the test clears `ICC_SDKChannel.instance` and makes the `JosAppsClient` test double fail with an `ApiException` wrapping status 907135000, "HMS Core missing". It then calls `init` on `SDK_HUAWEI` or `SDK_HUAWEI_V3`, depending on the channel. It expects exactly one answer: "-4001 初始化失败(" + SUP_ID + "): 907135000: HMS Core missing". The init code probably needs changing so that its failure listener answers the callback in this form. The double's failure hook has to be reset in a finally block so later tests are not affected.